The professional details screen never shows the skills list. The user's skills come back in the profile data, but the skills list on that screen stays empty or is never filled. Users who open professional details should see their skills listed, just as experience and the work gallery already show, so their profile is complete.

In ProfileProfessionalDetailsActivity, the RecyclervieSkills field is declared, but unlike its neighbours skilltv, jobexperiencerecyclerview and RecyclerviewWorkGallery, it has no @BindView. The generated view binding therefore never assigns it, so it stays null. Any code that later sets a layout manager or adapter on it either fails or never gets reached, and the skills list cannot appear. The binding class sets each bound field from its view ID and clears it in unbind. The simplest fix is to annotate the field with R.id.recycler_view_skills and add the matching find-and-clear lines to the binding. That keeps skills consistent with the other lists, with no separate findViewById call.

I also need to check that the layout has a view with recycler_view_skills, because findRequiredViewAsType throws if it is missing. The test should log in and stub the showotheruserprofile response with one entry in getUserskilldetails. After setup and settling, it should assert that the skills RecyclerView's adapter reports exactly one item. That confirms the view is bound and is filled from the response.